When a user search fails, because the network is down, the request throws, or the server does not answer Ok, the search results screen gives no feedback and the list's refresh or load-more indicator can stay stuck. A failed "load more" should also not skip a page. The screen should stop its indicators, show the usual "网络似乎不给力哦！" toast, and retry the same page next time, as the other list screens do.

The worker thread in the search gets its message from Message.obtain() and leaves what at its default of 0 until the outcome is known. So a failed search probably reaches the handler looking like success, or reaches a branch that does nothing useful. In the second case the XListView never gets stopRefresh or stopLoadMore, and the user sees nothing. Rather than setting a failure code in each catch and each not-Ok branch, I'll set what to 110 right after obtaining the message, so a failure is the default and only a confirmed Ok answer counts as success. I still need to check that the success path sets what to 0 explicitly. Otherwise every search would now be reported as failed.

The handler then needs a case for 110. Load-more probably advances index before it requests, so on failure I step it back only when isMore is set. That way the next load-more asks for the same page, and a failed refresh leaves the index alone. The case stops both refresh and load-more and shows the toast through ToastUtil, which means a new import. A test should cover three things: a failed load-more keeps the page index for the retry, any failure stops both indicators and shows the toast, and a good Ok answer still fills the list.